The home page start test, which checks that tapping the search bar opens the search page, reads the current window from the return value of a synchronous MSG_GET_CURRENT_WINDOW message. That no longer works reliably. The test should get the top window in the way the message actually delivers it.

Right now the test sends MSG_GET_CURRENT_WINDOW through MsgDispatcher.sendMessageSync and checks the returned Object with instanceof, expecting a SearchPageWindow. The handler for that message probably passes the current window to a ValueCallback argument rather than returning it. If so, the returned value is null or unrelated, and the assertion checks the wrong thing. I'll pass a ValueCallback<AbsWindow> as the message argument. The lambda writes into a one-element array, because captured locals must be effectively final. I'll assert on that slot after the call. The explicit cast to ValueCallback<AbsWindow> is needed so the lambda has a target type when the argument is a plain Object. This also needs imports for ValueCallback and AbsWindow.

This relies on sendMessageSync invoking the callback before it returns. That is probably true for a synchronous send, but the handler is worth a look. If the callback never fires, top[0] stays null, the instanceof check fails, and the message text prints "null". That gives a clear failure instead of a silent pass. The test should still only check that the search bar click leaves a SearchPageWindow on top once the main looper is idle.